When a logged-in user is sent to the phone-binding page and enters a wrong verification code, or leaves the page with the back button, they should be logged out. The saved token should be cleared, the current user reset, and the page closed. A test is needed that pins this down so an unbound account cannot stay signed in.

The existing test for the bind page only covers the success path. After a good code it checks that the saved username becomes "13600136000", that the result code is 17, and that the activity is finishing. Nothing checks what happens on failure or when the user backs out. I am adding a test that drives both paths, calling logIn separately for each. First I log in as "weblily"/"lily88", type the number with code "000000", click bind, and settle the test backend for 3000 ms. I expect the toast "验证码错误" and an empty token preference. Then I log in again, assert that the token is non-empty, call onBackPressed, and expect an empty token, a null AppConfig.currentUser, and a finishing activity.

The activity code itself still needs a look. Probably the failure handler and onBackPressed must clear the token preference and the current user, and call finish. The success path has to keep its existing behaviour. I need assertNull for the currentUser check.